The shared view helper methods have vague names that hide what they do. "Set text view" does not say what happens with a null string. "Set view padding" does not say which sides it touches. "Set on click listener" reads like the framework method it wraps. Callers such as the recommended-time card binder and the rec-guide dialog are hard to read and easy to misuse. I want these helpers renamed so each name states its actual effect, with the behaviour on screen unchanged.

The card's bind logic calls `ViewUtils.setTextView` and `ViewUtils.setViewVisibility` on the title. It hides the title when `hour` is empty. When `time > 0L` it formats "HH" and "mm" into the hour and minute views, shows the hour, minute and subtitle views, and calls `ViewUtils.setViewPadding(itemView, radius)`. Otherwise it hides those three views and sets the padding to 0. The logic is fine. The trouble is that a reader cannot tell from the helper names whether a null string is tolerated or which edges get padded.

I want a straight rename across `ViewUtils` and every caller, with no behaviour change. `setTextView` becomes a name that says null yields empty text. `setViewVisibility` becomes a name that says it only applies a visibility value. `setViewPadding` becomes a name that says the padding is horizontal. The click helper becomes a name that reads as binding a listener rather than mirroring `View.setOnClickListener`. I could keep the old names as deprecated aliases, but two spellings for the same helper would let the vague names linger. So I update all callers in one go, including `HomeCardRecGuideDialog` and the other users of these helpers.

I still need to confirm in `ViewUtils` that the old padding helper really set only left and right padding. I also need to confirm that the old text helper really mapped null to empty. If either is not true, the new names would be wrong. A test should bind this model with a positive time, a zero time and a null or empty `hour`. It should check that visibility, text and horizontal padding come out the same as before.